The pay button on the order detail screen (PayDetailClickListener) no longer matches the order model it reads. Order2 now exposes the order reference as purchaseOrder, its itineraries under fare, and passenger counts as adults and children. The listener still uses the older names orderId, routing, adultCount and childCount, so the screen cannot open TicketPay. It should read the new fields, so that paying passes the right order, route text and headcount.

The listener builds an Intent for TicketPay. It sends the order reference under "order" and the amount parsed from totalPrice with Integer.valueOf. It then builds a "A - B" destination string from the first departure city and last arrival city of the first itinerary. The string ends with the round-trip label when there is more than one itinerary, and the one-way label otherwise. That text, the first departure time and the passenger total are formatted into the "detial" extra. It reads Order2 through orderId, routing.itineraries, adultCount and childCount, and Order2 now uses purchaseOrder, fare.itineraries, adults and children. This is a rename only, so I map each field across and keep the logic as it is. The extra keys "order", "amount" and "detial" stay unchanged because TicketPay reads them.

I'm leaving the behaviour the comments describe as it is. Integer.valueOf still throws on a non-integer totalPrice, an empty itinerary or segment list still throws, and the format string's placeholders must match. I still need to check that purchaseOrder has the type TicketPay expects for "order", and that adults and children are numeric so "+" sums them rather than joining strings. Other readers of Order2, such as TicketPayDetail itself, probably need the same renames. A test should check that "order" carries purchaseOrder, that the round-trip label appears only with two or more itineraries under fare, and that the headcount equals adults plus children.